In the Recently Viewed list on the profile screen, a book saved with an empty gallery loses its picture: the image URL it opens with comes out blank. Gallery URLs also keep their escaped slashes. Recently viewed books should keep a correct, working picture.

`RecentlyViewFragment` reads `pro_gallery` as a string and, when it is non-empty, takes the first gallery entry in place of `image_url`. Today it does that by stripping the square brackets, splitting on commas and removing quotes. For "[]" the stripped text is empty, but splitting still yields one empty element, so `imageUrl` is overwritten with "". The text is also never unescaped, so a URL stored as JSON with "\/" keeps the backslashes. The loop over the split array is pointless too, since every pass reads element 0.

Since the value is JSON array text, I parse it as a `JSONArray` rather than patching the string handling. This unescapes the slashes, and I only replace `imageUrl` when the array has at least one element; an empty gallery leaves `image_url` alone. Malformed text still falls into the existing catch. A test should store the same book twice, once with its gallery and once with "[]", then click both entries and check that the product model each one opens carries the original `image_url`.